The view-binding classes for the provider price screens, such as ProviderMatPrinceHistoryItemBinding, implement an interface called l1.a_2 and look up their child views through androidx.activity.m_2.A. Both names are cryptic. A reader cannot tell from them what contract the classes meet or what the lookup does. Other classes in the same package already use the standard androidx.viewbinding names for this. These bindings should implement the standard ViewBinding interface and find their children through ViewBindings.findChildViewById, with the same behaviour. That keeps them consistent, readable, and usable by code that expects a ViewBinding.

ProviderMatPrinceHistoryItemBinding implements a_2 from l1. Its bind method walks a missingId labelled block. For each of barrier, rvGoods, tvDate, vPrince and vRule it sets id, fetches the child with m_2.A(rootView, id), casts the result, and breaks out on null. The barrier is only checked; it is not exposed as a field. The goodsList field is fed from R.id.rvGoods, and that mapping has to survive. The names a_2 and m_2.A are unclear. Nothing at the call sites shows what they guarantee, apart from a root-view contract and a find-by-id returning null on absence. ProviderMatPrinceBinding already implements ViewBinding, so the package mixes the two vocabularies.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am not wrapping m_2.A in a local helper, because that would keep the opaque name alive. Both ViewBinding and ViewBindings live in androidx.viewbinding, so this file only needs its imports replaced. QuotePrinceBinding and ItemSendRecordGoodsBinding call androidx.activity.m_2.A fully qualified, so they need a new ViewBindings import. QuotePrinceBinding also switches to the fully qualified ViewBinding interface. ProviderPrinceInfoItemBinding follows the same pattern as this file. The ordering of lookups, the explicit casts, and the break on the first missing view all stay as they are. The exception still names the first missing id.

ViewBinding expects a getRoot method. The existing class presumably already has the equivalent, but I need to check that its signature matches. I also need to check whether anything still references l1.a_2 or m_2 once the binding classes stop using them. A test should inflate the layout and assert that goodsList is the rvGoods view. It should also remove the barrier and confirm bind fails naming R.id.barrier, and check that the binding is usable where a ViewBinding is expected.